The study tab on the main screen has four pages, 最近学习, 免费课程, 付费课程 and 直播课程, and each should list what its title says. Recent study should show every course the user studied, latest first, with its price or "免费". The free page should hold only free courses, the paid page only bought ones, and the live page only live courses. The course-category tab should have one page per real category. The server now leads its category list with "全部", and that entry should not get a page of its own. Today nothing checks any of this, so a wrong page or an extra tab could go unnoticed.

The existing test for the course-category tab checks which courses appear and which do not, but nothing stops a "全部" page. The server now puts "全部" first in its categories, so the pager could easily build a page from it. I am adding a check that no "全部" text shows there. The study tab has no coverage at all. Its pages are probably fed by separate queries, and it is easy for the free and paid filters, or the live page, to show the wrong courses.

For the new study test I pick each page the way a user would, by clicking the parent of the title text. I then assert that the pager's current item matches the index. To read a page I get its fragment's view through the adapter, cast to FragmentPagerAdapter. I then read its recyclerView with Ui.listed, which binds every row through the adapter, whether on screen or not, and skips the refresh header. Host.texts would only give what happens to be laid out. getItem returning the fragment that is already attached is probably true for this adapter, but it still needs a look. The seed data for user 1 drives the expected rows. The user studied 职场表达力训练营, bought for 99, and the free 初中物理同步, and joined the free live course.

Each page gets a shown list and an absent list, checked with containsAll and Collections.disjoint. Prices matter here: "99.0元" must appear beside the paid course and "免费" beside the free one. The paid page must not show "免费". The live page carries the "直播课程" label and neither recorded course. Order matters only on 最近学习: the later-studied 职场表达力训练营 must come before 初中物理同步. The i > 0 guard keeps that check to the first page. Host.run(1500) after each click gives the page's load time to finish.